The Q&A selection view and the other list-style views next to it set visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means. A typo such as 4, which means invisible but still taking up space, would compile and fail quietly. The views should state their intent with Android's named visibility values. Visible behaviour must not change. Every row kind, the question and description, and the error state must show and hide exactly as they do today.

Right now the adapter's bind method in DBSQnASelectionView starts by hiding questionCategory, selectLayout and answerLayout. It then reveals at most one of them. A non-empty headerText gives a category header. Otherwise selectOnly gives a "choose" row. Otherwise a visible answer gives an answer row. Every one of these calls passes a raw 8 or 0. The same holds for the checkbox versus checked-answer sub-layouts, dividerWithMargin, answerDesc, the last-row divider logic, questionView, descriptionView and errorView in setErrorView and clearError. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The fault is readability: someone reading the two-mode checkbox branch has to convert numbers in their head to see which layout is live.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am choosing these names and not INVISIBLE, because GONE is what the integer 8 already means. Using anything else would change layout, since hidden rows would start keeping their space. This is a mechanical change that keeps behaviour the same, so I leave the branch structure alone. I could fold the paired show/hide calls into a helper or a ternary, but that would mix a refactor into what should be a simple swap, and it would make the change harder to review. The View class should already be available to this file, since it is a view subclass working with view holders. I still need to check that the import is there before assuming it.

There are a few spots to read carefully. In the last-row logic, the final item hides checkboxDivider in checkbox mode and dividerWithMargin otherwise. A non-final item shows checkboxDivider only in checkbox mode. Nothing in that block reveals dividerWithMargin for non-final rows. The earlier non-checkbox branch has already set it visible. Each mapping there has to stay one-for-one. In the checked branch, answerDesc is hidden when the answer is selected and shown when it is not. That inversion must stay. The final else that hides answerLayout again is redundant with the reset at the top, but I keep it as it is.

I am deliberately not touching setOrientation(1) on answersRecyclerView. It is also a bare integer, but it is a different constant family from a different class. It does not belong with the visibility cleanup, and I would want to confirm which orientation constant it maps to before naming it.

The sibling views get the same treatment. DBSFundDetailsSummaryView toggles infoIcon based on isEnabled. DBSTxnDetailsView swaps row and currencyRow based on isSelected. The comment in the fund details view that says "Visibility 0 is VISIBLE and 8 is GONE" explains the old literals, and it becomes partly redundant once the names are in place. I am leaving it as it is for now, because it still states a true fact.

For tests, no logic changes, so the useful checks are the existing rendering behaviours. A header row shows only questionCategory. A selectOnly row shows only selectLayout. In checkbox mode the checkbox layout shows and the checked-answer layout and dividerWithMargin are gone. The last row hides the correct divider for its mode. setErrorView makes the error visible and clearError sets it to GONE. An empty question or description leaves its view GONE, not INVISIBLE. That last check would catch a wrong constant mapping.